The work-shift list filter sends its conditions under a key the backend does not expect, so filtering by date range or shift code does not take effect. The date range can also go out with null entries. The filter request should match the API's naming so these filters actually narrow the list.

Today the work-shift screen builds two FilterWorkShiftModel values, one for the date range and one for the selected shift codes. Each carries an "in" condition under the name `operator`. The range value is built with `listOf(dateStart, dateEnd)`, and both of those are nullable. The range part is only attached when `dateStart` is non-null and non-blank, but `dateEnd` is never checked. So the list can serialize with a null element. The visit and leave payloads are being renamed to the server's field names at the same time, and the shift filter probably needs the same alignment. I will use `matchMode` for the condition key, which means renaming that constructor parameter in the model as well.

For the range, I will switch to `listOfNotNull`, so a missing end date drops out rather than going out as null. I will not substitute an empty string, because that would send a bogus bound. The edge case is a range with only a start date, which then holds a single value. It still needs a look whether the backend accepts that. The attach condition and the shift-code handling stay as they are. A test should pin down that the serialized filter uses the `matchMode` key with value "in". It should also check that a null `dateEnd` yields no null entry, and that a blank `dateStart` still omits the range part entirely.